After the voice feedback is stopped, the queued sounds, such as the final announcement, still play. Phone calls stop being watched at the moment of stopping, though, so a call that arrives during those last sounds doesn't silence them. Calls should keep being noticed until the voice output has actually finished.

Today stop() sets stopping, wakes the worker, and right away calls TelephonyManager.listen with LISTEN_NONE. The worker keeps running after that and speaks what is left in the queue. Only when it is done does it set owner.running to false in the stopping branch. For that final stretch inCall is never updated, so a call that starts then plays over the announcement. The listener should stay registered for as long as the worker runs. I'll drop the unregistration from stop() and do it in VoiceFeedbackWorker, right where it sets running to false after a stop. For that the worker needs owner.context and owner.phoneStateListener, so those two fields become package-private instead of private. The comment in start() should say that it registers again once a stopped worker has ended.

The old test asserted that listening had ended after awaitEnd(), so it no longer fits and goes. A replacement should check two things. First, a call that arrives after stop() but while queued clips are still playing still cuts them off. Second, the event flags are LISTEN_NONE only after awaitEnd(). One thing still needs a look: a start() that slips in between the worker clearing running and its unregister call.